The chat message item classes depend on helpers whose locations and names have drifted. ThemeUtils is pulled from an old theme package, and DensityUtil comes from a different package in almost every file. The emoji parser's two conversion methods have unclear names that don't say which way they convert. Each message item should use the single shared ThemeUtils and DensityUtil and call clearly named emoji conversions. This keeps the code consistent, and emoji display and sending should behave exactly as before.

Today ReplyPreviewItem imports ThemeUtils from app.theme2 and DensityUtil from app.display. Its sibling classes use app.display or another DensityUtil package: app.density, display, or util. The project is consolidating these so that ThemeUtils lives under net.evretro.hsj.theme and DensityUtil under density. Every message item has to switch together, or the build breaks wherever an old package disappears. The emoji handling works in two directions. When building display text from V2TIMTextElem entries, the stored text goes through EmojiParser.OooO, which turns aliases into Unicode. When splitting an editable back into elements, each plain-text run goes through EmojiParser.OooO0oO, which turns Unicode into aliases, but only when isEmojiFilter is set. Those names are unclear, so I'm pointing the calls at parseToUnicode and parseToAliases. The isEmojiFilter condition and the placement of each call stay the same.

A search-and-replace per file would leave these classes inconsistent again. I'd rather make the same edit across ReplyPreviewItem, RichTextMessage, ReplyQuoteItem and TextMessageItem. Other callers need the same treatment, for example TextMessageItem's dip2px becoming dpToPx and ExportPictureView's FileHelper and FileUtils2 changes. I still need to check that no remaining file imports the old packages. A test should pin down the round trip. An alias string rendered to Unicode and then split back with the filter on should give the same alias text. With the filter off, the text should pass through unchanged.